The home screen activity has picked up small bits of noise that make it harder to read and produce IDE and lint warnings. There are casts that do nothing and a hard-coded log tag where the class's tag should be used. There is a builder declared as null and then assigned straight away, a boolean compared to true, and a class name written out in full where the short name already resolves. There is also an unused fragment list. Please tidy these up so the warnings go away. The sleep timer, language picker and recording playback must behave exactly as they do now.

This is a cleanup with no behaviour change, so my first job is to make sure each edit really is neutral. The warnings cluster in a few places. One is the ad listener's failure log, which passes the literal "HomeActivity" instead of the class's log tag. Another is the language chooser, which declares a MaterialDialog.Builder as null and assigns it on the next line. Most are in the sleep-timer dialog, the recording-timer setup, the record playback path and the back-navigation branch that reads the fragment stack.

The timer dialog has the most casts. The findViewById calls are cast to CircularSeekBar and TextView, but the generic findViewById already returns the target type, and the neighbouring calls for timer_cancel and the rest have no cast. The hour value is written as (int) (seekArc.getProgress() / 10). Since int minute = seekArc2.getProgress() compiles without a cast, getProgress returns an int. That makes the division integer division already and the cast redundant. The existing comment says the hours arc stores hours times ten and that the fraction is dropped. That stays true, because truncation comes from the integer division itself, not from the cast. The same expression appears in both progress listeners, in the save handler and in the three preset buttons, so I change all of them the same way to keep them consistent.

In the save handler, setTimer((long) (60 * minute + 60 * 60 * hour)) casts after the arithmetic is done in int, so the cast never protected against overflow. Passing the int straight through relies on widening to long and gives the same value. The values are small anyway, since minutes come from one arc and hours from the other divided by ten. I could widen before multiplying to be defensive, but that is not needed, and the point is to match current output exactly.

The other edits are smaller. mIsRecording == true becomes mIsRecording. The builder gets a single declaration. The local frags in the back-navigation branch is never read, because the condition below it calls getSupportFragmentManager().getFragments() again, so it can go. getFragments only returns a list, so dropping the call should change nothing. Swapping the log literal for TAG needs TAG to exist in this class or BaseActivity. It is probably already there, but I still need to check it and confirm its value is what we want in logcat. For com.valrinix.util.Utils.getDuration, the short Utils must resolve to that same class. The file already calls Utils.convertDpToPixel unqualified, which suggests the import is right, but I need to check it isn't some other Utils that lacks getDuration.

Knock-on work: removing frags may leave the List or Fragment imports unused if nothing else in the file uses them, so I'll look at the import block and let the IDE tell me. No other file should need to change.

Since behaviour must stay the same, tests should pin down the values the cleanup touches. For the timer, hours progress 15 with minutes 30 should still give 5400 seconds, as the comment states, and each preset button should show the same formatted label. The hours arc at 0, 10 and 10 gives 0, 1 and 1 hours, with minutes 30, 0 and 30. The language dialog should still open with its items centred. Starting a recording should still start the recording timer, and playing a saved recording should still show its duration. A compile plus a quick manual pass through these screens should cover the rest.